The cabinet's door state is hard to follow. A boolean named only `m_flag` decides whether the back of the door image is drawn, and the value parameter of `p_SetValue` is named `a`. Anyone reading the open/close animation has to trace the code to learn what either one means. Give them names that say what they do, with no change in behaviour.

Today `m_flag` starts true. It flips each time the tween callback sees `m_doorScaleX` at or below 0.11f, which is the narrowest point of the door animation. In the draw code, when the flag is true, "cabinet_door_back.png" is drawn at the door position. So the flag really means "show the door's back side", and I'll rename it `m_showDoorBack`. The parameter `a` in `p_SetValue` is just the incoming value. For type 90 it is stored in `m_doorScaleX`, and every other type goes to `c_Actor`. I'll call it `val`.

I'm keeping this a pure rename. The if/else toggle could become a single negation, and I'm tempted, but I'll leave the logic exactly as it is so the change is easy to check. Renaming a parameter can't affect callers. The field is another matter: other files may read `m_flag` on a cabinet, so I need to search the project and rename any such uses too. A test should pin down the unchanged behaviour. The door-back image should show at the start. It should swap once when a tween ends at a scale of 0.11 or less, and not when the scale stays above that. `p_SetValue` with type 90 should still set the door scale, and other types should still reach the base class.